The main activity has built up lint and IDE warnings that hide real problems in the build output. There are redundant casts on findViewById results, unused maps and locals, declare-then-assign pairs that could be one line, an unused success flag, and a bare millisecond literal for "one week" in the ad-freshness check. I want the class cleaned so it compiles without these warnings and reads clearly, with no change in behaviour: the same views, the same download and composition paths, and the same one-week freshness threshold.

The activity works, but its warnings pile up. Every findViewById call casts its result to ImageView or WebView. Several methods declare a variable, set it to null or false, and assign it on the next line. That happens with the PackageInfo lookup and both exitoEnLaDescarga flags in the gallery download branches, and in a similar form with the bufferEntrante strings in getPlantillaOriginal, getRequisitoRedPlantilla and componerContenido, which are declared bare and then assigned in a separate statement. There are also dead locals. fechasLocales and the two map variables in componerHTML are HashMaps that are created and never read. exitoCapa2 is declared and never used. rutaFuente builds a File that nothing uses. hayRed keeps an isConnected temporary just to copy it into r, and gestorDeEstado stores the id length in longitudId only to compare it once.

The redundant casts can go because the project probably compiles against a support library whose findViewById is generic. I still need to confirm the compileSdk and support version, because without the generic signature the bare assignments will not compile. Assuming it holds, assigning straight to ImageView or WebView is enough. The cast to ConstraintLayout.LayoutParams on getLayoutParams stays. That method returns the base type, so the cast there is needed.

The freshness check subtracts 604800000 from the current time. That is seven days in milliseconds. DateUtils.WEEK_IN_MILLIS is the same value, so swapping it in keeps the threshold exact and makes the intent readable. I prefer it over a hand-written product like 7*24*60*60*1000L, which is easy to get wrong by overflowing int. I also prefer it over a new class constant, since the platform already names this value. I need the android.text.format.DateUtils import. Once the three maps are gone, HashMap and Map are no longer used anywhere, so their imports go too. Before deleting them I should check the whole file for other uses.

Collapsing declare-then-assign is safe only where the first value is never read. For PackageInfo, info is used only inside the try after a successful call. If getPackageInfo throws, the catch runs and never touches info. That branch only reads the outer manager, which I leave as it is. The exitoEnLaDescarga flags are local to their if blocks, and the bufferEntrante strings sit inside their own try blocks, so no catch reads them. In the loop over listaIds, numero is just a copy of i, so getString(i) behaves the same. Writing correcionAnterior without this. is fine as long as no local or parameter in reproducirContenido shadows the field, and none does. Among the flags in componerHTML I remove only exitoCapa2. The other two flags keep their declaration. The unused File in the fuentes loop had no side effect, because constructing a File does not touch disk.

I am deliberately not fixing the wider patterns along the way. The empty catch in hayRed, the raw Iterator, and the boxed Boolean flags all stay. Changing them would mean behaviour or typing decisions that belong in a separate change.

No behaviour should change, so tests should check that nothing moved. The freshness check should still return true for a file modified just under seven days ago and false for one just over. The no-network icon should still toggle between VISIBLE and INVISIBLE on connection changes. getPlantillaOriginal and getRequisitoRedPlantilla should still return their "" and "false" defaults when the .data file is missing or malformed. A clean build should show the targeted warnings gone and no new errors from the removed casts.